Several action classes are misspelled "Sate" instead of "State". The affected names are CreateReviewSateChanged, CreateReviewUiSateChanged and SendFeedbackSateChanged. They are dispatched and reduced across the review and feedback flows and named in tests. The typo makes them hard to search for and confuses readers. The names should read correctly everywhere. Behaviour must not change: each action keeps its fields and dispatch order.

Today the review flow dispatches CreateReviewUiSateChanged on every submit, valid or not. When validation passes it tracks SubmitReviewEvents and dispatches CreateReviewSateChanged(Busy) before launching createReviewCoroutine. That coroutine dispatches Done on success and Idle on every outcome. The blue product reducer maps both actions into createReviewState. The feedback functions follow the same Busy/Done/Idle pattern with SendFeedbackSateChanged. I only want to fix the spelling, and a straight rename does that. Keeping typealiases for the old names would just let the typo linger. The classes are plain data classes with no serialization I know of, but I should check that no persisted or string-based lookup depends on the class names.

Everything that touches these names has to move together: the class declarations, reducer imports and branches, the handler, the review coroutine, the feedback senders, and tests. In this handler test that means the awaitUntil condition on Idle and the Busy, Done, Idle sequence filtered by type. It also means the check that the first action is CreateReviewUiStateChanged with a default CreateReviewUiState, and the validation-failure case that expects only that action with all three error flags and no request. These tests already pin the behaviour, so passing with unchanged expectations shows the rename is purely cosmetic.